The electrical appliance maintenance screen still calls the status-bar library and the lazy helper through short, cryptic names (g, m, h, d, LazyValue). The rest of the UI layer is moving to the libraries' real public APIs. This screen should do the same so it builds against those APIs, reads clearly, and keeps its dark-font status bar.

Right now initData configures the status bar with g.m(this).h(true).d(). As far as I can tell that means: get the bar for this activity, turn on dark status-bar font, and apply it. The cached image height is typed as lazyinit.LazyValue. Other screens and BaseActivity are switching to ImmersionBar and kotlin.Lazy. If this activity doesn't follow, it will keep pointing at names that no longer line up with the base class and the common-problem and main-fragment screens. So I'll write the same call as ImmersionBar.with(this).statusBarDarkFont(true).init() and type imageHeight$delegate as kotlin.Lazy.

Behaviour must not change. The dark-font setting stays true, and KotlinUtils.createLazy with BmiHeightInitializer.HEIGHT_PROVIDER still computes the height once and reuses it. The layout-params comparison is left alone. I still need to check that KotlinUtils.createLazy actually returns kotlin.Lazy, or the field assignment won't compile. A quick check on a device should show dark status-bar icons and the header resized to the computed height.